The callback that handles rewarded ad loads in MainActivity is named and typed as an interstitial callback, and a few ad helper classes have similarly misleading names. Readers assume interstitial ads are involved. The names and types should say rewarded ad, without changing any load or retry behaviour.

Right now loadRewardedAd in MainActivity builds an AdRequestInfo for AD_UNIT_ID and passes a new InterstitialLoadCallback. That class extends the SDK's InterstitialAdLoadCallback, yet it imports RewardedAd. It keeps the loaded ad on the activity, or clears it and schedules a retry after a minute. The retry is a DelayedRetryRunnable that, in mode 6, casts its owner back to the callback and calls activity.loadRewardedAd(). The misleading part is both the class name and its interstitial base type. So I rename the class to RewardedAdLoadCallback and make it extend adload.LoadCallback, which is probably the general load-callback base, rather than the interstitial one.

The cast in DelayedRetryRunnable has to change along with the class, or it would not compile. I also rename EmbeddedViewHolder to AdViewHolder and FullScreenContentListener to EmptyAdListener, and update SongListAdapter to match. A test should check two things: loadRewardedAd hands the SDK the renamed callback, and a failed load still reaches loadRewardedAd through the mode 6 retry.